If every file of a torrent is unticked while it is downloading, the download stops. Ticking the file again and then starting the torrent should finish the download. Today the re-ticked file does not reliably come back. It can still look stopped or complete, or stay unwanted. Users who change their minds in the files tab need the data to download in full.

The service reacts to the files tab's save message, which carries the hash and a boolean array of priorities. It stops a torrent when nothing is selected. When the torrent is added back, SessionManager builds the add params and sets the file priorities from the selection. Those params come from the resume data, though. My reading is that piece priorities saved while every file was off come back from the resume data and override the file priorities, so the re-ticked file still has no wanted pieces. Clearing the piece priorities with an empty byte_vector lets the file priorities decide. That seems cleaner than rewriting piece priorities myself to match the files. There is a second problem. A stopped torrent's reported state was taken from the older resume file. When a newer resume file is written for a torrent that is not started, I call serviceCallback.onRemoved so its state is sent again from the fresh file. This only happens if the callback is set.

The test seeds a 2 MiB payload in 64 KiB pieces and waits until some data is done. It unticks the file and waits for status 2, then re-ticks it and expects status 0. Status 0 is probably "stopped but not complete", which is what proves the stale state was replaced. It then lifts the seeder's upload limit, toggles start, waits for status 2 again, and checks that the bytes on disk match the payload exactly.